On a tablet (4:3), the 1v6 playback in class should have a heads row above the courseware, and the chat's column of entries should sit in that row. The column is 68dp wide at the right edge of the video area. Today only its horizontal placement is pinned. Nothing checks that the column stays clear of the courseware or that it fits on screen. Pinned down, the courseware on a pad should be 16:9 and start below the heads row. The column and its three grey buttons should lie inside that band. Tapping one of the disabled buttons during playback should tell the user that speaking is not allowed.

The tablet test in GroupClass3v3RoomTest finds the column as the parent of live_business_iv_msg_input. It checks that the column is 68dp wide, that its right edge meets LiveVideoPoint's x4, and that x4 does not pass the window's width. For each of the three buttons it checks several things: the button has a size, it sits below the previous one, it stays within the column's width, it is disabled, and it is painted as an oval that does not use the column's plate colour. Nothing looks at the column's vertical placement, so a column overlapping the courseware or running off the bottom would still pass.

The cause is in LiveVideoPoint. y2 is computed before calculateHeadArea runs, so the courseware's top cannot take the heads row into account. pptHeight is always taken as 4:3 of pptWidth. On a pad the video area is itself 4:3, so 4:3 courseware leaves no height for a heads row above it. I am making pptHeight 16:9 when isPad() and computing y2 only after the head area is known, still feeding it into the change flag. I prefer this to moving the column sideways or shrinking it. The column's width and right edge are already pinned against x4, and the heads row is where the pad layout means the entries to live.

The test should then pin the vertical layout against the same LiveVideoPoint values the layout uses, not against hard-coded pixels. From getLocationInWindow, the column's top must be at least 0 and its height positive. Its bottom must not pass point.y2, where the courseware begins, and point.y4 must stay within the window's height. Each button also needs its bottom inside the column's height, not just its right edge inside the width. That catches a column tall enough to sit in the row but with buttons spilling past it. I will print both coordinates, the column's size, x4 and y2 in the failure message so a miss is readable.

There is also the behaviour of a tap. The buttons are disabled in playback, and according to the test's description the tap falls through to the column, which shows the message. I will tap live_business_iv_hot_word through LiveRoomServer.tap and wait for the toast "回放期间禁止发言" with waitFor and toastShows. That needs a new static import of OldLiveRoom.toastShows next to the existing ones. I still need to check that LiveRoomServer.tap on a disabled view actually reaches the column's handler the way a real touch would.

For edge cases, the phone path keeps 4:3 courseware because the isPad() branch only affects pads. Since y2 now moves after the head area, the change flag has to include it, or listeners would miss a y2 shift. The tablet test runs under the w1024dp-h768dp-land qualifier, so the pad branch is the one exercised there.